The user-details fragment hardcodes its API address as a full URL string. Other screens hardcode different host strings for the same backend, so the endpoints are scattered and disagree. The user-details request should use the project's single shared definition of endpoint addresses.

Right now getUserDetials in TabScoutInformationView builds a GET StringRequest from a literal full URL for the appusers user_details endpoint. It appends the stored user id, read through CommonFunction.getPreferences with CommonKey.ID. TabDashboard makes the same user_details call, but its literal names a different host. The home fragments also disagree on hosts for the common lookups. I want every screen to draw from one URLs class in the model package. So here I import it and use URLs.USER_DETAILS as the prefix, appending the same id. I am not adding a per-fragment constant, because that would leave the copies free to drift apart again.

The constant has to end with "?id=", because the id is concatenated straight onto it. If it doesn't, the query breaks. The sibling changes to TabDashboard and the home fragments follow the same pattern. A check should confirm that the final request URL equals the intended endpoint plus the stored id.